The "my review" search result screen for school repairs opens to a blank placeholder layout and shows nothing. Reviewers need it to list the repair orders they have personally reviewed that match the chosen filters. Tapping a row should open that review, just as the general review search result screen does.

Right now SchoolRepairMyReviewSearchResultActivity is a bare NormalActivity that only sets admin_plain_layout in onCreate. It loads no data and shows no list. The neighbouring SchoolRepairReviewSearchResultActivity already does the real work: it probably handles the filter extras, the request, the list rendering and opening a review on row tap. The only real difference for "my" reviews should be the endpoint and the title.

So I'll extend SchoolRepairReviewSearchResultActivity and override title() to return "我的复核" and url() to return Config.GET_MY_SCHOOL_REPAIR_REVIEW_LIST. That is better than copying the activity, and it matches the hook pattern used by the other screens being converted to PickListActivity. I still need to check two things. First, that the base class exposes title() and url() as overridable and is not final. Second, that the Config constant exists, and that the backend filters by the current user from the token parameters the base class probably sends. A test should confirm this screen requests the "my review" endpoint with the same filter parameters, and that tapping a row opens the same review screen as the parent.